In the video browsing list, playback often targets the wrong row, or no row, once the user has scrolled. Recycled rows stay tied to the position they were first used for. Separately, when loading a video fails, the error is only logged and the screen is never told, so the user gets no feedback. The player needs to follow the row that is actually visible and to report load failures.

Right now getView stores a VideoView in videoViews only the first time a position is seen, and it never replaces that entry. Because ListView recycles rows, one VideoView object soon appears under several stale positions, while positions seen before never get their entry updated when they are bound to a different view. Looking up a position can therefore hand back a view that now shows a different item. I want the map to reflect the current binding. On each bind I take vv out of whatever position it was under (removing it through values() drops a single entry pointing to it) and put it under the new position. A plain put would leave the old position pointing at a recycled view, so the removal matters. The comment on the field has to change to describe this.

onError2 only logs. It probably runs off the UI thread, so I post to activity.runOnUiThread and call playbackListener.onPlayError, checking first that the listener is not null. Tests should check that after recycling, each VideoView is mapped to exactly one position, the current one, and that a load error calls onPlayError once on the UI thread.